The lazy singleton holder nested in DownloadManager has a name that says nothing about what it holds, and callers across Java and Kotlin code reach the shared instance through it. The holder should have a clearer name, and every caller should use it, with download behaviour left exactly as it is.

Right now UpLiveStickerDownloadCallback reaches the shared manager through DownloadManager.Holder.INSTANCE in two places. It calls checkDownloaded(item.url, "stickerSrc", item.id, false) when request.status is 4 and the activity is still active, and it calls markTaskStopped(item.url) when the activity is destroyed, finishing or recording. MonsterEntryManager does the same to build its monsterFightingRes folder path. The holder's INSTANCE field is created lazily as new DownloadManager(). Renaming the holder breaks every one of these references, so each must switch to InstanceHolder. I also need to search the remaining files, including Kotlin ones, for any leftover Holder use.

I could move callers to a static getInstance() accessor on DownloadManager. I am adding that accessor, but I keep the existing call sites as direct InstanceHolder.INSTANCE references so the edit stays a mechanical rename with no change in behaviour. The status check, the arguments, and the posting of the sticker-apply runnable to mainHandler stay the same. A build of all callers is the main check. A test should confirm that a status-4 completion with the file on disk still applies the sticker, and that the stopped branch still marks the task.